The model classes, such as JellyfinProvider and the Subsonic, playlist, resumption and local-stats records, rely on a separate in-project helper, checks.NullChecks, for their constructor null checks and their null-safe field comparisons in equals. We want these classes to use the Kotlin runtime's standard helpers for the same two jobs, so the codebase does not keep its own copy of that logic. Behaviour must not change: the same fields are rejected when null, token stays nullable, and equality works as before.

Today the JellyfinProvider constructor calls NullChecks.checkNotNullParameter for name, url, username, password and deviceIdentifier, each with the parameter's own name as the label. It does not check token. The class comment says token is the only field allowed to be null, and the constructor comment says hashCode relies on these checks to dereference the other fields without testing them. equals first compares id, then runs NullChecks.areEqual on each string field, including the nullable token. The NullChecks helper is the only thing tying these classes to the checks package.

I plan to point every one of these call sites at kotlin.jvm.internal.Intrinsics. It has methods with the same names, checkNotNullParameter and areEqual, taking the same arguments, so each call changes only its receiver and the import. Both the call order and the id-first short-circuit stay as they are. I considered java.util.Objects.requireNonNull and Objects.equals, but requireNonNull would probably change the exception type and message that callers currently get. I still need to confirm that NullChecks throws the same kind of exception with a comparable message as Intrinsics. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The same swap applies to Playlist, PlaylistWithItems, PlaylistWithBoolean, ResumptionItem, ResumptionPlaylistWithMediaItems, SubsonicProvider and LocalMediaStats. After that, I need to search for any remaining users of NullChecks before deciding whether it can go. Tests should check three things. A null in any required field fails at construction, and the error names that parameter. A null token is accepted. equals treats two null tokens as equal but a null token and a non-null token as unequal.